Mission.decode should return null when a mission string has an empty spec part, such as ":8x8:1111111000#…". Today it only returns null for strings with too few ':' parts. An empty spec should be treated the same way: as no mission, not as something to build.

Today decode splits the string on '#' and ':'. With fewer than three ':' parts it returns null. Otherwise it reads spec, path, the optional res list and the optional Scenario, and always calls new Mission(spec, path, res, scenario, context). For an empty first part, spec probably comes out null, so a Mission gets built from a missing spec. The map size comes only from the spec, so that object either fails later or has no meaningful map.

The simplest fix is to build the Mission only when spec is not null and otherwise leave result null. That matches how decode already reports a malformed string, so callers handle one outcome instead of an exception. I also need to update the Javadoc to list the empty spec as a null case. In CampaignTest, next to the round trip that decodes "AAB:8x8:1111111000#" plus the scenario, I'll assert that the same string without "AAB" decodes to null. Keeping the scenario in that string shows that a valid path and scenario do not rescue a missing spec.